When a new message arrives over long poll, the engine currently does nothing with it. The event type for a new message is not handled, so the message does not appear in the dialog's history. The dialog's unread count and last message also stay stale until something else refreshes them. Incoming messages should be stored, and the dialog updated, as soon as the long-poll event arrives.

The event parser in LongPollEventParser switches on the update type and builds a task for each case it knows. Right now that covers BAR, MSG_EDIT (type 5), IN_READ, DELETE_TILL and the flag changes. There is no case for type 4, which per the protocol is [4, msg_id, flags, peer_id, ts, text], so new messages fall through and are dropped. The fix is to add a MSG_NEW = 4 constant with a doc comment in the same style as MSG_EDIT, and map it to a new MsgNewLpTask built with peer_id (index 3) and msg_id (index 1). Note that this order is the reverse of how they sit in the array.

I could try to build the message from the text and flags in the event itself. I won't, because the payload lacks attachments and dialog state. Instead the task reports both the dialog id and the message id as missed, so they get fetched. It then merges the dialog info and the message history, and records both as changed. If the message can't be fetched, applyToStorage returns early without touching storage.

A test should check that a type-4 update yields a task with the dialog taken from index 3 and the message from index 1, and that the existing MSG_EDIT mapping stays as it is.